The composable lambda classes that implement `T2.e_2`, such as `ToggleSwitchContent` and the dialog content classes, name the two parameters of `i` `obj` and `obj2`. That hides which one is the composer and which is the changed-bits mask. Readers have to trace the casts to work it out, and in `ToggleSwitchContent` the same cast pattern appears in every branch. The parameter names should say what each argument is, and behaviour should not change at all.

Right now `ToggleSwitchContent.i` switches on `this.variant`. Cases 0, 1 and 2 and the default each cast the first argument to `r0.p_2` as the composer. Each one also casts the second to `Number` and calls `intValue()` to get the changed mask. When `(changed & 3) == 2` and `x()` returns true, it calls `L()` on the composer to skip. The generic names `obj` and `obj2` make each branch harder to read, and the existing comment about `ClassCastException` on a non-Number argument only makes sense once you know the second argument is the mask.

I'm only renaming the parameters, to `composerArg` and `changedArg`, and updating every use in the four branches. The local names `$composer`, `changed` and their numbered variants stay as they are. I considered also collapsing the repeated casts above the switch. That would change evaluation order relative to the variant check and go beyond a rename, so I'm leaving the structure alone. The `Number` cast stays too; I'm not swapping it for `Integer`, even though the dialog classes cast to `Integer`, because that would change what input is accepted.

The same rename goes into `ImportDialogContent`, `ImportConfirmContent` and `TermDialogContent`, so every `i(Object, Object)` override reads the same way. Since nothing changes at runtime, a test only needs to check that each variant still skips when the low bits are 2 and the composer allows skipping, and otherwise runs its content.